Our generated binding classes, such as HolderKelinPhotoSelectorAlbumBinding, implement an opaquely named `cr2` interface instead of AndroidX's standard ViewBinding. This keeps them out of ViewBinding-typed generics and tooling, and leaves their contract unclear. They should conform to the standard ViewBinding interface.

Right now HolderKelinPhotoSelectorAlbumBinding imports `unnamed.cr2` and implements it. It keeps a private LinearLayout `rootView` and public, non-null view fields such as `ivKelinPhotoSelectorAlbumChecker`. What `cr2` exactly requires is unclear, but the binding presumably exposes its root through `getRoot()`, which is what androidx.viewbinding.ViewBinding declares. So I switch the implemented interface and the import in place and leave the fields, the private constructor and `bind` alone. Keeping a local alias would just prolong the confusion.

This isn't a one-file fix. Every binding class that implements `cr2` has to move at the same time. So do the generic bounds that use it, like `BaseAlbumDetailFragment<VB : cr2, …>` and `BaseBottomDialogFragment<VB : cr2>`, which become `VB : ViewBinding`. Otherwise a base class's `VB : cr2` bound would reject the bindings once they no longer implement `cr2`. Afterwards I still need to search for any leftover `cr2` references and decide whether the interface can be deleted. A compile of the module plus a check that `getRoot()` returns the inflated LinearLayout is the meaningful test.